The font-loading helper that fetches and caches provider typefaces refers to its cache, its pending-request map, its typeface builder and its callback interface through names that are unclear and do not match the public AndroidX API. That makes the code hard to read and fragile to build against the real androidx collection and core libraries. It should use the standard AndroidX types for these roles. Behaviour must stay exactly the same: the same cache size, the same sharing of concurrent requests for one key, and the same result codes.

Right now the loader keeps a static typeface cache built with a capacity of 16 and a pending-requests map guarded by `cacheLock`. `fetchTypeface` first checks the cache by `cacheKey`. On a miss it asks the provider, turns a non-zero status into a `TypefaceResult` code, and otherwise builds a typeface from `providerResult.getFonts()` with the context, a null second argument and the style. A non-null result is put into the cache. The async path queues callbacks per key and removes the key under the lock before delivering. All of this sits on three unclear references: `androidx.collection.f_2`, `androidx.collection.h_2` and `androidx.core.graphics.e_2.b`. There is also an import of `util.Consumer`.

From the way they are used, `f_2` is a size-bounded cache with get and put, `h_2` is a small key-to-list map, and `e_2.b` builds a typeface from font info. Those match `LruCache`, `SimpleArrayMap` and `TypefaceCompat.createFromFontInfo`, and `Consumer` belongs in `androidx.core.util`. I'll swap each reference for its public counterpart and keep the argument lists and the capacity of 16 exactly as they are. I'm not going to use this as a chance to add generics or replace the map with a concurrent collection. `SimpleArrayMap` is not thread-safe, but every access I can see already happens inside `synchronized(cacheLock)`, so the existing locking still covers it. Changing collection types would risk changing how the pending batches close.

`LruCache(16)` counts entries by default unless `sizeOf` is overridden, so the bound stays at 16 typefaces. I should confirm that the null second argument to `createFromFontInfo` is accepted as a cancellation signal, and that the method returns null on failure, since the loader relies on null to produce the -3 code. `FontThreads` imports the same `Consumer` and needs the same import fix so that callbacks passed between the two classes agree on the type. Other callers of the old `util.Consumer` probably need a look too.

A test should check the following:
- a second `fetchTypeface` for the same key returns the cached typeface without calling the provider again;
- concurrent async requests for one key trigger a single fetch, and every queued callback is called;
- a request arriving after delivery starts a fresh fetch;
- a missing provider package and a null build still give their existing negative result codes.